Plugins that implement CameraLifecycleListener get the wrong callbacks from the plugin dispatcher. At three dispatch points they are handed auto-focus events (start, success, canceled) where camera lifecycle events belong. As a result, a plugin is never told that the camera was created, started or destroyed, and it sees spurious focus events instead. Each of these points should deliver the matching lifecycle callback.

CameraPluginDispatcher walks cameraNodes at three points and calls every node that is a CameraLifecycleListener. Today those calls are onAutoFocusStart, onAutoFocusSuccess and onAutoFocusCanceled. Judging by where they sit, these points probably relay camera creation, start and destruction, so a plugin that sets up or releases resources in its lifecycle hooks never runs that code. Meanwhile its focus handling fires at the wrong moments. The fix is to call onCameraCreated, onCameraStarted and onCameraDestroyed at those sites. The instanceof check, the loop and the MethodTimer wrapping stay as they are. I am not adding a second dispatch path, because these loops already are the lifecycle path and only the method they call is wrong. I need to check each enclosing method so that every site is paired with the right lifecycle event. The MethodTimer labels still read "onAutoFocusStart" and "onAutoFocusSuccess", so those need a look too, because the timing logs would otherwise name the wrong callback.

Real auto-focus still has to reach plugins. In CameraController, the base camera reports focus through its recording callbacks, so onRecordingStarted, onRecordingPaused and onRecordingStopped forward to onAutoFocusStart, onAutoFocusSuccess and onAutoFocusCanceled, and onRecordingResumed forwards to onCameraStopped. Alongside this, ManualFocusListener sources get the camera info after openCamera, and the first frame ends a pending aspect-ratio switch. A test should register a recording CameraLifecycleListener, drive each of the three dispatch points, and assert that exactly the matching lifecycle callback fires and no focus callback does.